The purchase mapper declares its stored purchase with an unclear type name, `j.d.a.a.s`, instead of the billing library's `Purchase` class. It should use the library type directly, as the neighbouring billing mappers are meant to, so readers can see what the mapper holds.

PurchaseMapper maps a PurchaseResponse to a PurchaseSuccess. Its constructor stores a purchase object and a GooglePlayPurchaseInfo. The purchase is typed as `j.d.a.a.s`, which tells a reader nothing. In the related billing code, that same type is cast from the purchase list and from the first element of a pair whose second element is SkuDetails. So it is probably the billing library's Purchase, and I type the field and the constructor parameter as `com.android.billingclient.api.Purchase`. Behaviour stays the same: the constructor still just assigns both arguments, and the field keeps its name.

This only works if callers agree. The repository, EntryMapper, EntrySetMapper and PurchaseListMapper move to the same library types. Whatever constructs PurchaseMapper still needs checking that it passes the library Purchase. A test only needs to confirm that it compiles and that the mapper stores the given purchase and purchase info.